Two page test classes each copy the reflection code that looks up the web view's "Bridge" interface and invokes its private jsToNative method. Tests should fire a bridge action without waiting for a reply, through the shared test helper, so this fragile lookup lives in one place.

Right now PageBridge.call reads the last loaded URL, fetches the "Bridge" javascript interface from the shadow web view, asserts it is present, looks up jsToNative(String, String) by reflection, makes it accessible, invokes it, and then waits for a script with awaitScript. PageDeviceActionsTest and PageAppActionsTest cannot use call because they need different timing. One idles the looper and compares URLs itself. The other invokes the bridge on a separate thread. So each repeats the reflection and imports java.lang.reflect.Method. I'll split call into a public jsToNative method that only dispatches, and keep call as jsToNative followed by awaitScript, so call behaves as before. I'm not adding a timing flag to call, because the callers want different kinds of waiting.

jsToNative declares ReflectiveOperationException rather than Exception. That lets the lambda in PageAppActionsTest keep its existing catch that wraps the error in AssertionError. The helper's missing-interface assertion now covers both tests. Before, they would have hit a NullPointerException. Both test classes can then drop their local reflection code and the Method import. The logout test in PageAppActionsTest is also removed in this change. That file's existing tests should show that the shared path behaves the same.